In MealAct, the helper that decides whether a touch lands outside the focused EditText, isShouldHideInput, uses confusing local names such as leftTop, topTop, rightBottom and bottomBottom. They make the bounds check hard to read and review. Give them clear names without changing when the keyboard is hidden.

Today isShouldHideInput takes the EditText's position from getLocationInWindow into an array called toLocation. It derives leftTop and topTop from that array, adds the view's width and height to get rightBottom and bottomBottom, and returns false only when event.x and event.y fall strictly inside those bounds. The logic is fine, but the names suggest corner pairs when each value is really a single edge. That invites misreading, for example thinking topTop and bottomBottom are typos. I plan a pure rename: location, left, top, right and bottom. I'm not extracting a Rect or using contains, because that could quietly change the edge handling.

The comparisons must stay exactly as they are: strict greater-than and less-than on both axes, with the same sources for x and y. A touch exactly on an edge should still count as outside. Nothing outside this method depends on these locals, so nothing else needs to change. A test should pin three cases. A tap well inside the EditText's bounds returns false. A tap beyond them returns true. A tap exactly on the left or top edge returns true.